The song list on the music player screen refers to colour helpers, image loading, media-source types and player calls by names that don't match the libraries the app uses. It also refers to the view-id and selected-item classes, and to the activity's selected-song property, under names that don't resolve. As a result the player screen can't be built against the real dependencies or covered by tests. The list should use the project's actual Android, image-loading and ExoPlayer APIs and its real model and activity names. Its behaviour should stay the same: row highlighting, album art, tap-to-play and the options menu.

The adapter binds each song row in four steps. It colours the title, artist and time in orange when the row is the selected one and resets them to white or faded white otherwise, because recycled holders keep their old colours. It loads album art from the albumart content URI with a placeholder. On a tap it may rebuild the service's playlist, a concatenation of one source per song, and hands that to the player before seeking to the tapped index. The trouble is that almost every external call goes through names like f.i.e.a.a, b.e.a.b_2, request.J/M, q, x and player.a. It is unclear what those are, and as far as I can tell they don't resolve to anything the project depends on. The same goes for app.databinding.ViewIds, app.model.SelectedSongItem and the activity's selectedSongItem.

The fix is to map each of these onto the real API that does the same job. The title colour becomes ContextCompat.getColor, matching the context.getColor calls already used for the artist and time. The art request becomes Glide.with(context).asBitmap().load(uri).placeholder(R.drawable.music5).centerCrop().into(imageView). The source array becomes MediaSource, the concatenation becomes ConcatenatingMediaSource, and the prepare call becomes player.prepare(cs). I alias R.id as ViewIds and SlectedItemInMenuOpts as SelectedSongItem instead of renaming every use. The activity gets the same aliases, which keeps the two files consistent and the edit small. I'd rather not redesign the binding code here. The goal is to make it real, not to change how it works.

ConcatenatingMediaSource takes non-null sources, so I call requireNoNulls on the array. Every index is filled in the loop, so this only throws if createMediaSource2 itself returns null. That is worth checking in the service, but then it fails loudly instead of handing the player a hole. I pass cs directly to prepare rather than re-reading currentSource, which is the same object assigned one line earlier. The seek-by-row-index assumption still holds because sources are still built in list order.

I'm changing the constructor parameter songs to a public var MutableList<Song>. That makes the existing "songs as MutableList<Song>" cast redundant but harmless. Exposing the list probably lets the activity or a test read or swap it. I need to confirm that every caller passes a mutable list.

Other things need a look. The options click now sets currentSong on MusicPlayerActivity, so that property has to exist with the SlectedItemInMenuOpts type and the same constructor arguments (position, id, uri, and the rest). The fade animators still use b.f.a.a.a with fields k, j and b. I'm switching b_4 and b_2 to b there, but those names remain unclear and I must check that they resolve. The enqueue adapter and the activity are being moved onto the real draggable-adapter, data-binding and dialog APIs at the same time, so all of this needs to build together.

A Robolectric test of the player screen should load a few WAV songs into the media library and open the activity. It should wait for the list to fill, then check that the selected row's title is orange and that other rows, including recycled ones, go back to white. Tapping a row should make the service play the song at that index from a freshly built concatenated source. The options button should open the song menu with the right position and id recorded on the activity. A missing artwork URI should fall back to the placeholder without crashing.